The parameter of AnalyticsTracker.logPageView is named _activity_name_, with leading and trailing underscores. That breaks Java naming conventions and reads awkwardly in the method and its Javadoc. It should get a conventional camelCase name, and the tracking behaviour should stay exactly as it is.

Today logPageView(String _activity_name_) does nothing unless a.a() returns true. When it does, it builds a map holding package_name, adds activity_type only if the name is non-null and not empty, and passes the map to a.a("page_view", ...). The only problem is the odd underscore-wrapped parameter name, which also appears in the @param tag. I'm renaming it to activityName in the signature, the Javadoc, the null/empty check and the put call. Nothing else changes: same guard, same keys, same event name, and still no activity_type entry for null or empty names.

A parameter rename doesn't affect callers, so no call sites need updating. The tidy-up belongs with similar renames elsewhere, such as link_ and onClosed_, so I'm keeping each of those purely cosmetic too. A test should pin down that a non-empty name produces both package_name and activity_type, and that null or empty names produce only package_name.